HomeActivity carries two public static helpers that take an instance and read or write its visible field. They are awkward indirection around a plain field and clutter the class. The class should simply no longer offer this static read/write pair, leaving a leaner API.

HomeActivity has two static accessors. isVisible(HomeActivity entity) returns entity.visible. setVisible(HomeActivity entity, boolean visible) assigns the field and returns the value it was given, as its Javadoc says. Both just wrap a field on the instance they are passed. I plan to delete both methods, along with the Javadoc and the stray blank lines around the first one. The visible field itself is declared elsewhere, probably in BaseActivity or further down this class, and I leave it alone. I also rule out keeping the statics and only deprecating them, or turning them into instance methods, because that would still leave the same indirection in place.

No other file changes with this, so I still need to search the project for any callers of HomeActivity.isVisible or HomeActivity.setVisible. If any exist they will stop compiling, and I would have to change them to read or write the field directly. This includes any place that used setVisible's return value inside an expression. I also need to check that the static setVisible did not hide or collide with an inherited setVisible(boolean) on the activity. There is no behaviour change to test. A clean build, plus the existing home-screen tests passing, should be enough.